If fetching the advertising tracking info takes longer than five seconds, the ad info is never set. Playback that waits for that info then hangs, and the player never starts. A slow or stuck fetch should not block playback. After the timeout, tracking should be treated as limited and playback should go on.

Right now `requestAdvertisingTrackInfo` wraps the call to `appContext.getAdTrackingInfo()` in `withTimeout(5000)`. When the timeout hits, that block throws a cancellation and `_adTrackInfo` never gets a value. The player side suspends on the first emission of the ad info flow before it evaluates any URL. So if the ad info is never published, playback stalls with no end. Catching the timeout exception is one option, but `withTimeoutOrNull` says the same thing more directly. I turn a null result into a default `AdTrackingInfo` with an empty `adIdType`, an empty `adId` and `limitAdTracking = true`. Limited tracking is the conservative choice when we know nothing about the user. Logging and the assignment to `_adTrackInfo` then happen in one place for both the normal path and the fallback.

One edge case still needs a look: whether downstream code building the ad binding data accepts an empty ad id, and doesn't emit something odd in ad URLs. A test should make `getAdTrackingInfo` hang past five seconds. It should then assert that the ad info LiveData emits the limited, empty-id value, and that a fast fetch still emits the real info.